The SDK facade is dropping its wrappers for calls the game never makes itself, such as login view, platform login, bind and unbind, sharing, the ad channel callback, the local FAQ and the game helper. LuaSession still has to drive those calls the way another game would, so it must keep building and working.

Right now callSdk gets its SDK through RiverSDKApi.getInstance() and dispatches on the key to facade methods like sqSDKPresentLoginView, sqSDKPlatformLogin, sqSDKBindPlatform and sqSDKShareToSocialAPP. Those are one-line forwards to the facade's internal sdkApi, and they are going away from RiverSDKApi, which also loses its UserType, SocialType and Uri imports. I could keep thin wrappers in the facade just for this helper, but the whole point is that the game doesn't use them. So callSdk should call the implementation directly. It already imports UserType from the core login model, so the type arguments stay the same. I'll swap the import and construct a GlobalSDKApi in callSdk.

One thing still needs a look. callSdk builds a new GlobalSDKApi on each call instead of reusing the object the facade holds. If GlobalSDKApi keeps per-instance state that init sets up, a fresh one may behave differently. I also need to check that every method name in the switch exists on GlobalSDKApi with the same signature. A test should drive each key and confirm that the call reaches the SDK and that the callback prints its code and result.